The theme shop handles failure badly. When the device has no network connection, the user gets no clear explanation and no easy way to try again once connectivity returns. When a theme download fails, for example because its archive is missing on the server, the failure is not reported to the user. The theme can also be left in the wrong state instead of going back to offering the update. Offline, the shop should show a "No network connection" error that retries when tapped. A failed download should show the toast "The theme could not be downloaded" and leave the item updatable.

Right now the shop's fragment probably assumes the network is available when it loads the theme list. The download service probably assumes a fetch either succeeds or leaves nothing behind. The existing tests cover things like back navigation to SettingActivity, but nothing exercises the offline path or a failing download. I need an error view in the fragment, id re_error, with the message in tv_error1. It should be visible when there is no active network, show "No network connection", and re-run the load when tapped. On success it hides itself, goes GONE, and the adapter gets populated. The other half is in DownloadService. When the archive can't be fetched, it has to surface a toast saying "The theme could not be downloaded". It also has to put the item back to ThemeItem.STATUS_UPDATE rather than leaving it stuck mid-download or marked installed.

I'd rather tie the retry to tapping the error view itself than poll for connectivity changes or register a receiver. It is explicit and simple to test, and it matches a retry the user can see. The connectivity check should look at the active network info and treat null as offline. The test nulls both the active info and the TYPE_MOBILE entry, so a fallback lookup by network type shouldn't accidentally report a connection. One edge case: the retry can fire while the network is still down, and then the error should just stay up. Another is a failure partway through a download, which must not leave a partial archive that later reads as installed. The server-side fixtures probably need red's new archive to be absent so the update exists but its download fails.

The test pins down the whole flow. It turns connectivity off and builds the activity, then checks the error view is visible with its exact text. Next it restores the saved network info and clicks the error. It waits for the adapter and for red to show STATUS_UPDATE, then checks the error is gone. Finally it taps red, runs the started DownloadService, and waits for the failure toast and for red to still read STATUS_UPDATE.